On the login screen, if a user with an unregistered phone number answers "no" to the question about registering and then taps login again, the question appears more than once. Each login tap should bring up that question exactly once, however many times the user retries.

Every tap on tvLogin calls iSkill.Login and then subscribes a fresh anonymous Observer to LiveEventBus "login_success" with the activity as owner. Nothing removes the earlier subscription. On the second tap two observers are alive, and both react to the result, so the register question "当前手机号未注册过，是否前去注册吗？" shows twice. Each further retry adds another copy. I will keep the newest observer in a loginObserver field and make onChanged return at once when `this` is not that field. Only the latest tap's observer then answers. Calling removeObserver on the previous one before subscribing would also work, but the guard is a smaller change and leaves the lifecycle binding to the activity as it is.

The test logs in with an unregistered number and answers the question with the negative button. It taps login again and repeats this twice. It checks that the count of shown AlertDialogs carrying that exact message goes 1, 2, 3, so each tap adds one question and never more.